The out-stock list screen reports a failed load through a list-specific callback, while other views in the app probably share one generic error callback. Failures here should reach the view through that common error path, so error handling stays consistent across screens and the view interface stays simpler.

At present the presenter's response handling checks whether the result is an MSTOutStockListResp. If it is and the code is "000000", it reads resp.getData().getDataList(). Any other code reports statistics and ends through showTotalCount. When the request fails or the data is of another type, it calls StatisticsToolsUtil.bizCustomData(task) and then view.onLoadListFailed(). I want that branch to call onLoadError instead. That method probably already exists on the base view, or it has to be declared on MstOutStockView. I am not adding a second callback or forwarding between the two, which would leave two names for one event.

The comments that name the failure callback have to follow, so they keep saying that only request failures and wrong data types reach it, and a non-"000000" code still does not. Every class implementing MstOutStockView, probably the out-stock list activity or fragment, needs its onLoadListFailed handler renamed or merged into onLoadError, and that still needs a look. A test should pin down that a failed request or a foreign response type calls onLoadError once and still records statistics. It should also check that a non-"000000" code never triggers it.